The profile and launch fragments use raw integer resource IDs for layouts, strings, view IDs and sounds. One example is the speeding settings screen, which inflates 2130903205 and plays sound 2131099657. These literals cannot be read and break silently when resources are regenerated. Each fragment should reference its resources by name, so the code is readable and stays correct across builds.

In the speeding fragment, onCreateView inflates the layout by passing the literal 2130903205. The speeding description is built from getString(2131165508) and getString(2131165509), with the rounded threshold placed between them. playSound passes 2131099657 to Utils.playSound. These numbers are only valid for one particular generated R class. If aapt reassigns IDs, any of these calls can inflate the wrong layout, show the wrong text or play the wrong clip, and nothing fails at compile time. I'll import com.peltanor.R and use R.layout.fragment_speeding, R.string.speeding_text_prefix and speeding_text_suffix, and R.raw.sound_speeding. These names probably need to be checked against the resource files.

I'm applying the same change to the hard brake, hard accel, connection tone, tone intro, report problem and data sharing fragments, and probably to others. The switch in ConnectionToneFragment has to keep compiling with R.id constants as case labels. That is fine in an application module, where they are final, but it would break in a library module. Behaviour should stay the same, so a test should confirm that each fragment inflates and that the speeding text still reads prefix, rounded threshold, then suffix.